After the BBU learn-cycle properties dialog is closed with OK, it stays registered as an observer of the battery backup unit, so later updates such as a Refresh still reach a closed dialog. Closing with OK should stop observing the BBU, the same way a confirmed Cancel already does.

BBUPropDialog registers itself as an Observer of m_bbu. On a confirmed Cancel it calls m_bbu.deleteObserver(this) before dispose(), and the comment there admits that OK only calls dispose() and leaves the observer attached. Each dialog opened and closed with OK therefore leaves a disposed instance on the BBU's observer list. Every later notification, such as a Refresh, still calls update on that dead dialog. The fix is to deregister in the OK ActionAdapter right before dispose(), after performOperations() where that runs. Inside the inner class this has to be written as BBUPropDialog.this. I am keeping the explicit calls at each exit point, matching the Cancel path, instead of moving deregistration into a dispose override. I also update the stale comment on Cancel.

The test selects the Battery Backup Unit and records countObservers() on the BBU. It then opens "Set Learn Cycle Properties", clicks OK, and waits until the dialog is no longer showing. The count must be back to its starting value. A Refresh afterwards checks that notifying the remaining observers still goes through without trouble.